Visibility calls across the app's view code pass bare integers: 8 for gone, 0 for visible and 4 for invisible. In the device list view holder the connect, disconnect and open buttons are all set this way. Readers have to remember the platform values or depend on nearby comments, and it is easy to mix up 4 and 8. I want every one of these calls to state its intent by name, so the code reads at a glance and reviewers can check it without mapping numbers. Which views show, hide or keep their space must not change.

In the device view holder each row type sets button visibility with integer literals. For the first device type, the connect button is 8 when a hardware id exists and 0 otherwise, and the disconnect button gets the reverse. For every other type both are 8, and the open button is always 8. The sensor and floorplan branches set connect and disconnect to 8 and open to 0. A comment in the first branch even explains that 8 is View.GONE and 0 is View.VISIBLE. The comment is only there because the literals say nothing, and that is the real problem. These values are the platform's View.VISIBLE, View.INVISIBLE and View.GONE, so the named constants compile to the same ints and runtime behaviour cannot change.

I am swapping each literal for its View constant, in this file and in the related adapters, dialogs, fragments and the activity that follow the same pattern. I am not adding helper methods such as show() or hide(), and no boolean-to-visibility wrapper either. Those would be a larger change, and a plain constant is what the code around it already mixes in, as in the MultiModeAction line that pairs a bare 0 with View.GONE. Where a file had no import for View, I need to add one. ReportErrorActivity is one such file. This file already uses View for itemView and openView, so I expect its import is present. Comments that only decode the numbers become redundant and can be trimmed. Comments that explain why GONE rather than INVISIBLE is used, or why a branch hides a button, stay.

The main thing to get right is the distinction between 4 and 8. Where the code uses INVISIBLE, as for the progress bar and the center icon, it must stay INVISIBLE so the layout keeps its space. Swapping it for GONE would shift the layout. The ternaries also need care so that the true and false arms are not swapped. No new behaviour needs a test. Existing view-holder or UI tests should keep passing, and they should still confirm that for the first device type, hardware id present gives connect GONE and disconnect VISIBLE.